When a list holds more than one hundred-exercise cell table row, every row shows the same cells. Whichever row is bound first fills the table, and every later row, including rows that get a recycled view, keeps showing that first row's cells and column count. Each row should show its own cell list and span count every time it is bound, so that tables with different data or layouts appear correctly. The dashed border and the rest of the row's look should stay as they are.

Right now HundredCellTableProvider keeps one MultiTypeAdapter as a field of the delegate. That single adapter registers HundredTableCellProvider for HundredTableCell. In the bind method the code reads adapter.items and only goes further when that list is null or empty. In that first-bind branch it sets the stroked GradientDrawable background on binding.recyclerView. It calls setupGridLayout with the shared adapter and data.spanCount, then assigns data.cellList to sourceItems and calls notifyDataSetChanged. After that first time, the items are never empty again, so later binds skip the whole block. The existing comment even says so: later binds keep the first data's cells and span count even when a different row is bound.

The root cause is that the adapter belongs to the delegate and not to the row. The delegate is created once and handles every row of this type, so all rows share one adapter and one list. The one adapter is also attached to only one nested RecyclerView, the first one bound. Using "items are empty" as the one-time guard means the first row's data is fixed for the life of the delegate.

I want each view holder to own its nested adapter, so I am moving the MultiTypeAdapter into CellTableViewHolder as a property. The one-time setup then becomes per holder. I can tell whether a holder has been set up by checking whether binding.recyclerView.adapter is null. On that first bind I set the background and call setupGridLayout with the holder's adapter, because the border and the layout manager only need to be created once per view. On any later bind of a recycled holder, I still need the span count to follow the new row. So I cast the layoutManager to GridLayoutManager and set spanCount from data.spanCount. I use a safe cast because I can't be sure setupGridLayout always installs a GridLayoutManager. It probably does, but I'd rather confirm that than assume it. Loading the cells moves out of the guard: every bind assigns data.cellList to sourceItems and calls notifyDataSetChanged. The whole list is replaced at once, so a full refresh is the honest notification.

The other way to do this, which the code almost invites, would be to keep the shared adapter and just remove the emptiness check so it reloads on every bind. That would still leave one adapter attached to several RecyclerViews at the same time. Visible rows would overwrite each other, and only the last-bound row's data would be right. Per-holder ownership is the change that actually separates rows. Setting up a new layout on every bind would also work, but it throws away the layout manager each time for no gain.

Edge cases: a recycled holder moving from a row with one span count to a row with another must now relayout correctly. Assigning spanCount to a GridLayoutManager should request a layout, which is what I want. An empty cellList now clears the grid instead of leaving stale cells. The visibility of llGradient is already applied per row, and the overrides applied only when non-null stay as they are. The doc comment and the inline comments that describe the shared-adapter behavior need rewriting so they don't contradict the new code. The import for GridLayoutManager has to be added.

A test should bind two rows with different cellList contents and different spanCount values into separate holders and check that each nested adapter holds its own row's cells. It should also rebind one holder with a second row's data and check that the holder's adapter items and GridLayoutManager.spanCount match that second row. Finally, it should check that the background and adapter are still the same instances after the rebind.